Tapping QQ or Qzone share asks for storage permission, but the explanation "需要获取您的存储权限，以正常使用QQ分享功能" is passed through an unclear `.a(...)` call. It should reliably reach the user before the permission request continues, so they understand why it is needed.

In `SocialShareDialog` both share click handlers build a permission request with `onGranted` (calling `qqShare` or `qzoneShare`), an empty `onDenied`, and a `rationale` that just calls `executor.execute()`. The message is then handed to `.a(...)`. That name is unclear and is probably not part of the permission builder's API, so the text likely never shows. I want to keep the same wording and move it into the builder's own hook: a `rationale` callback that calls `UiUtils.showToast` with the message and then `executor.execute()`, so the request still goes ahead. The live-start permission chain in `ActivityJumpUtil` gets the same treatment with its camera, audio and device message.

The old no-op `rationale` stays earlier in each chain. I need to check whether the library keeps only the last rationale it is given. If it does, the toast one wins. If not, I should remove the no-op. The callback probably runs on the main thread, so the toast should be fine, but that is worth confirming. A test should check three things: the toast appears when the rationale fires, the request then continues, and granting still leads to `qqShare`/`qzoneShare`.